The player code carries needless noise: redundant casts, raw iterators, throwaway temporary variables, and verbose string building. IDE and compiler warnings bury real issues. Tidy these spots so the code reads plainly and warnings go away, with no change in how playback, timing, or the speed label behave.

In PlayerHelper, pitchcalc casts the int semitone count to float before passing it to Math.pow. That cast does nothing useful, because Math.pow takes doubles and an int widens exactly. setTvSpeed builds its label with a StringBuffer just to join a formatted number and a percent sign. tellTheTime declares current and assigns it on a separate line through this. Each can become the direct form with the same result: the pitch ratio as a float, a zero-padded three-digit percent label, and the same current-position updates to the labels and seek helper.

The same cleanup applies elsewhere. In Player I inline the cp temporaries into seekTo. In Bundler I type the iterator so the String cast goes away. In IntToTime I drop the Math.floor on an int division that is already floored for non-negative times. These are purely behavior-preserving. A quick check of the speed label at 100% and the time formatting of a known millisecond value would confirm nothing shifted.